Nothing currently checks what happens when an ad signal request finishes. `DispatchHolder.requestSignals` hands work to a listening executor and gets a future back. The value or failure of that future must reach the completion callback. If the value is dropped, or a failure is swallowed, the ad flow waits forever or carries on with nothing, and no test would notice. I want the success path and the failure path covered, so that future refactors of the signal code cannot quietly break either one.

As I read it, `requestSignals` submits a callable to the holder's executor and gets a `ListenableFuture` back. It then attaches a listener that runs on that same executor and forwards the outcome to a callback object. In the current code that listener is a `FutureCallbackRunner`, and its third input is a `BindingModule` that stores either `result` or `failure`. The names are unclear, so I will pin down behaviour through the fields the test can read, not through any description of the classes. Any production fix that goes with this is probably in other files and still needs a look.

I do not want a real thread pool or a mocking framework here. I will write a small local class that implements both `ListeningExecutor` and `ExecutorType`. Its `submit` returns whatever future I preset. Its `execute` records the listener and runs it at once. This keeps the test synchronous and lets me reach the exact listener the code registered. Presetting the future with Guava's `Futures.immediateFuture` and `immediateFailedFuture` avoids timing issues, because the listener fires during `execute` on a future that is already done.

The test makes two separate calls on fresh `DispatchHolder` instances that share one executor, each passing `null` as the argument. First it checks that "signals" lands in `result`. Then it checks that the very same `IllegalStateException` instance lands in `failure`, using `assertSame` so that wrapping the exception would be caught. Indexing the recorded listeners by 0 and 1 assumes that the first request registers exactly one listener through the executor.